When one of the HTTP requests in OssUtils gets back a non-2xx response, such as a 404 or a 500, the caller's success callback is still invoked with the error body as though it were a valid result. Callers then try to parse an error page or message as real data. Failed HTTP statuses should reach the failure callback with the usual "error, retry later" message, the same as a network failure.

Right now, in three of the OkHttp onResponse handlers, the code reads response.body().string() and passes it to callBack.onSuccess whenever response is non-null. It never checks the status code. The comment in the first handler even says every response, whatever its status, goes to onSuccess. OkHttp only calls onFailure for transport errors, so server errors pass through as successes. I'll add an early check on response.isSuccessful(). If the status isn't successful, I close the response so the connection isn't leaked, since the body is never read. Then I call callBack.onFail with the common_error_and_retry_after string and return.

I could check specific codes or parse the error body instead. But callers only get a string either way, and a generic retry message is probably consistent with the failure path. The callBack null guard needs to stay, and the comment needs updating. A test should confirm that a 500 response triggers onFail and never onSuccess, and that a 200 still delivers the body unchanged.